Menu configuration parsing fails when a menu item has no "bubble" object, or when a bubble has no "service" field. Such an item should load normally and simply show no bubble, and a bubble without a service should still be accepted, so that menu configurations without bubbles stop breaking menu loading.

Right now, while looping over menu items in BasicMenuParser, the parser calls menuObj.getJSONObject("bubble") for every item. Inside parseBubble it also calls bubbleObj.getString("service"). Both calls throw when the key is missing. Every other bubble field is already read with optInt and a default, and the icon fields on the item are read with optString and a default. That means one missing key aborts parsing for that item, and depending on what catches the exception, probably for more of the menu than that one item.

I'll fetch the bubble with optJSONObject and only call parseBubble when the result is non-null. With no bubble, setBubble is never called and the item shows no bubble. That seems better than building a default BubbleStyle, which would put a red-bordered bubble on items that never asked for one. The "service" field becomes optString with an empty default, in line with the other fields. One thing still needs a look: code that reads getBubble() should cope with null, and an empty service string should probably mean "no data source". A test should parse an item without a bubble, and a bubble without a service, and check that both items load without an exception.